Several helpers in the preferences utility class use local variable and parameter names that describe the wrong thing. The to-date getter and setter talk about a "from" date. The current-language getter stores its result in a variable called "ok". The selected-language getter calls its value "alignment". The map zoom code calls the latitude and longitude spans "max" and "max1". These names mislead anyone reading or editing the code and invite copy-paste mistakes between the from-date and to-date helpers. Please give them accurate names. Behaviour, public method names and signatures must not change.

The to-date accessors read and write the TODATE preference but name their local and parameter as if they held the from date, probably left over from copying the from-date pair. getCurrentLanguage puts the PREF_LANGUAGE value into "ok". getSelectedlanguage calls the selectedlanguage value "alignment". In the map helper, the differences between the max and min latitude and the max and min longitude are called "max" and "max1" before they are passed to mapController.zoomToSpan. Each name contradicts or hides what the value is, and the comments around them already describe the real meaning, so the code and its comments disagree.

I am only renaming locals and one parameter: todate/toDate, language, selectedLanguage, latitude_span and longitude_span. Every one of these is local to its method, so no caller can see the change. Java callers bind by position, so renaming the setToDate parameter does not affect them. The preference keys, the defaults, the commit() calls and the argument order to zoomToSpan all stay exactly as they are, so stored data and zoom behaviour are unchanged. I am not renaming public methods like getSelectedlanguage, even though its casing is odd, because that would ripple out to callers and the goal is no API change. For the spans I use underscore names to match the neighbouring max_latitude and min_longitude style rather than switching to camelCase in the middle of the method.

No other files need edits. A test could write a to-date through setToDate and read it back with getToDate. It could also check that the language getters return their documented defaults, LANG_ENGLISH and selectedlanguagevalue, when the preferences are empty. Those checks confirm that only names changed, but a compile and a quick read of each method is probably enough.